When the feed loads blog info for several blogs, every blog profile ends up showing the owners of all the resolved blogs, not just its own. Each profile should list only the owners of that specific blog, so ownership appears correctly per blog.

In the loop over blogProfiles, when the endpoint is an APIBlogInfoEndpoint, each profile gets its owners from BlogOwnerDBOperation.getUserByBlogIds, called with resolves.getBlogIds(). That passes every resolved blog id, so the query returns owners across all blogs, and the same combined list is set on every profile. With more than one blog in the result, owners leak between profiles. The query also runs once per profile while giving the same answer each time.

I'll build a single-element list holding blogProfile.id and pass that instead, so each query is scoped to its own blog. Another option is one query over all ids and grouping the owners by blog id afterward. That would need to know whether the returned owner records carry their blog id, which I still have to check, so the per-profile query is the smaller fix. A test should load two blogs with different owners and check that each profile gets only its own owners. A blog with no owners should get an empty result rather than another blog's owners.